There is no test that covers what the connection pool does when the HSM answers with an error, such as a failed RSA signature verification. Such a request is asked again on a second connection, and both connections must go back to the pool afterwards. We want a test that fails if error replies leave connections marked in use, because a slow leak would drain the pool in production.

The existing pool tests check connection handling around server restarts, but none send a request that the HSM rejects. My understanding is that an error reply makes `CryptoRequest` try again on another connection. That path has the most room for a leak: the first connection could be dropped without being released, or the retry connection could be kept. `getUsedCount` is the observable signal. I can build a reliable failure without mocking. I generate a real 1024-bit key pair with `HsmRSAAPIs`, sign one message, then verify a different message against that signature with `RSA_DSV`. The expected error code is "0099". I pass the request straight to `pool.CryptoRequest` so the test exercises the pool itself and not the API wrapper.

The test needs to pin two things. First, every attempt still reports "0099", so the failure reaches the caller and is not swallowed by the retry. Second, after several rounds the used count equals the count taken before the loop. I loop three times so that a leak of one connection per request shows up as a clear difference, not as noise. I record the baseline after key generation and signing, because those calls use the pool too. I call `HsmTestSupport.start()` first so the test does not depend on the state earlier tests leave behind. No production code needs to change for this.